When the sticker list is saved to data.obj, any failure while writing an entry (for example an unserializable field or a full disk) leaves the output stream open. The stream should be closed whether the write succeeds or fails, so file handles are not leaked and partial data gets flushed.

Right now the save routine in StickerActivity creates the directory, opens an ObjectOutputStream over a FileOutputStream for data.obj, and writes a StickerTemp for each Sticker in MainActivity.mMainActivity.listObject. It calls mObj.close() only as the last statement inside the try. If writeObject throws partway through the loop, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The same happens if the ObjectOutputStream constructor throws after the FileOutputStream is opened.

I'll move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch of Exception stays, so errors are still only printed, including any thrown by close. The nested FileOutputStream is not its own resource, so it is still only closed if the ObjectOutputStream constructor succeeds. A test should force writeObject to fail on one entry and check that the file handle is released.